The test classes for the explore and feed areas label each test's Javadoc with a job number, such as "Job 28:" or "Jobs 7 and 26 (login):", and the class comments give ranges like "jobs 28-34" or "area B jobs 1-27". Those numbers point to an outside planning list that a reader of the code cannot see, so they add noise and will drift out of step as the list changes. The comments should describe only what each test checks. Which test is which, and what each asserts, should stay exactly as it is.

Today ExploreJobsTest has a class comment, "Explore (jobs 28-34): the product grids by category and the offer lists", and every test method's Javadoc opens with a job tag. Examples are "Job 28:" on exploreTabShowsProductsBySortAndCategory, "Job 31 for a guest:" on gridStarAsksAGuestToLogIn, and "Job 34:" on myInterestsListTheOffersIWant. FeedJobsTest does the same, with a class comment naming "area B jobs 1-27" and tags like "Job 1 from a login caller:" and "Jobs 7 and 26 (login):".

The trouble is that these numbers refer to an external breakdown of the work that the code does not carry. Someone reading the tests cannot resolve "Job 32" to anything. Once that list is renumbered or dropped, the tags are simply misleading. Every sentence after the tag already says what the test checks, so removing the tag loses nothing.

I could have replaced the numbers with short feature names or section markers. But the method names and the rest of each sentence already name the feature, and an extra layer of labels would only be another thing to keep in sync. So I'm cutting the prefix and keeping the description. Where the tag was part of the grammar, the sentence needs a light rewrite so it still reads. "Job 31 for a guest: the star asks to log in." becomes "For a guest: the star asks to log in." "Job 1 from a login caller: …" becomes "From a login caller: …". The plain "Job N:" cases just lose the prefix, and the first word of the description gets a capital. The class comment drops its parenthesised range.

The edge cases are the compound tags. "Jobs 7 and 26 (login):" goes entirely, and nothing of it needs to survive, because the remaining text, "Signing in from the feed's login prompt reloads it for the user", still stands alone. Section divider comments such as "1a main screen" in FeedJobsTest are not job tags in the same form, so I leave them alone. Other test files in the project probably carry the same convention, and they need a search for "Job " and "jobs " in comments so the cleanup is consistent.

This is comment-only work. No test names, constants like MOBILES, GROCERIES or HOME_AND_KITCHEN, or assertions change, so the suite's behaviour is identical. There is nothing new to pin down with a test. The check is that the Robolectric tests still compile and pass unchanged, and that a grep finds no leftover job references in these classes.